When a PDF is moved to another folder, its thumbnail and its page image are named after the name the user asked for, not the name the file was actually saved under. When the two differ, the file appears without its thumbnail or page image. Both should follow the saved file.

In the PDF branch of the move, I rename originThumbFile to ".icon_" plus Unity.getFileName(new_name) plus ".jpg" inside renamedFile's parent. I also rename the page image from my.getPdfImagePath(orig_path) to my.getPdfImagePath(new_name). The thing actually written to disk is renamedFile, and its name can probably differ from new_name, for example when the target name is already taken. When that happens, the companion files point at a name that no file has. I will take the name from renamedFile.getName() in both places, because that is what the folder listing will look up. Unity.getFileName strips everything up to the last slash and the last extension, so the thumbnail comes out as ".icon_<base>.jpg" either way.

getPdfImagePath is given a full path on the origin side and will now get a bare file name on the destination side. I still need to check that it resolves a bare name the same way it resolved new_name. Both renameTo results are still ignored, so a failed rename stays silent.

A test should move a PDF into a folder that already holds a file with the requested name. It should then assert that the thumbnail and page image in the destination carry the saved file's base name.